Pressing record on one line while another line is already recording breaks the recorder. The stop that follows does not end the second take, and later takes do not record properly. Each stop should end the take in progress, and the next start should record a whole new take.

Right now the stop path cancels mRecordTask when one is running. The field itself is only cleared inside releaseRecord. The comment in the stop path says releaseRecord runs below it, and a task probably also runs it when it finishes on its own. So when a second start arrives while a take is running, the second task gets stored in mRecordTask. Then the first task winds down and runs releaseRecord, which sets mRecordTask to null. That wipes out the reference to the second task. The next stop finds nothing to cancel, so the second take keeps going.

I'll stop clearing the field in releaseRecord and clear it in the stop path instead, right after the cancel. That way only the caller that actually owns the current task gives it up, and a task that ends late cannot erase its successor. I could have guarded releaseRecord with an identity check against the running task, but clearing at stop is simpler. A stop with no task running just sets the field to null, dropping any reference that a task which ended on its own left there.

I still need to check whether releaseRecord, run late by the old task, also touches mAudioRecord after a new start has set it up.

The test should record a first take, start a second without stopping, and then stop. It must confirm that the stop reports the second path with no error. Then a third take should record completely. The microphone gives a continuing byte sequence, so each file should carry on exactly from where the previous take ended.